Renaming a table keeps the new name's case as typed, while every other table name is lower-cased, so the renamed table can't be found consistently. A rename onto a name that already belongs to an existing table also goes ahead and clobbers it. Rename should normalize names and refuse to overwrite.

Today renameTableStruct lower-cases only oldTableName. The new name goes unchanged into both the file paths built by YxrTableRecordFilePath.getTableFilePath and the stored record. Elsewhere names are lower-cased, so a table renamed to "Users" probably ends up stored under a path and name that later lower-cased lookups won't match. So I lower-case newTableName right next to oldTableName, and I rewrite the comment that currently documents the asymmetry.

For the collision check I need to know whether the target already exists. YxrTableStructGetByName looks tempting, but per the comment I'm writing it is a struct cache that still holds dropped tables, so it could wrongly refuse a name that has been freed. I check for the target's table definition file on disk instead. After lower-casing, a rename to the same name, or one that only changes case, makes newTableName equal oldTableName, and that must not count as a collision, so I skip the check in that case. Tests should cover: a mixed-case rename yields lower-case files; a rename onto an existing table returns false and leaves both intact; a rename onto a dropped table's name succeeds.